When the server rejects a comment write, modify or delete, the comment model only logs a warning and returns. Delegates are never called back, so the UI waits forever with a spinner or an unlocked form and never tells the user that the action failed. Reading a comment already reports the failure as Undefined. Write, modify and delete should do the same, so callers can react to server errors consistently. The doc comments on these methods should be updated to describe the new behaviour.

Today requestWrite, requestModify and the delete request each check OZFTKReceiverProcessor.isErrorOfTKReceiver(response) in their response handler. On an error they log "ERROR::Comment Write/Modify/Delete" and return without notifying anyone. requestRead is the odd one out: its doc says a server error reports Undefined to delegates. The doc comments on write and modify state outright that errors are swallowed. The success paths already call notifyWrite, notifyModify and notifyDelete, so delegates only ever see the success case. A caller waiting on a callback gets stuck.

The simplest consistent fix is to call the existing notifier with OZFModelErrorType.Undefined inside each error branch, before the early return, as read does. notifyDelete also takes the commentSeq, and passing it lets a delegate tell which deletion failed. The TODO about proper error codes stays, since parsing real codes from the response is a separate job. Undefined is the honest value for now. The early return still means write does not store a new seq or refresh points on error, and modify does not refresh either. That matches the updated doc.

I'll update three docs. Write and modify will say errors report Undefined, and read will say "as with" instead of "unlike". Other delegate implementations probably assume a notify means success and may need a look to handle Undefined. Tests should feed an error response to each of the three requests and assert that the delegate gets Undefined exactly once. For delete, the right commentSeq should come through, and no point refresh or seq update should follow. On success, None should still be delivered.